When a suggestion's link is a malformed intent URI, such as a cut-off `intent:#Intent;action=android.intent.action.VIEW`, executing that suggestion's action should not break. Today the bad link makes parsing throw before any of the existing error handling runs, so the action may never report completion to listeners. A broken link should open nothing, and the action should still finish successfully.

In `SuggestionHandle.startActivity`, `Intent.parseUri` is called directly with `URI_INTENT_SCHEME`. The existing comment says a malformed URL throws `URISyntaxException` at that point, outside the `runCatching` blocks further down. So a truncated intent string escapes the handler entirely. The caller that drives an EXECUTE_ACTION task probably never reaches the point where it reports `EXECUTE_ACTION_SUCCESS`, and a listener waiting for `onContextAwarenessFinished` is left hanging or gets no result. I could wrap the whole method or add a try at the call site. But parsing is the one step that throws here, and the later code already guards the launch. The narrowest fix is to wrap just the `parseUri` call in `runCatching`, take `getOrNull()`, and return early on failure. A bad link then does nothing, and the selector clearing and launch logic stay as they are for valid links.

The test should go through the real entry point rather than call the handler directly. It registers a listener on `ContextAwarenessListenerManager`, posts an EXECUTE_ACTION task through `ContextAwarenessController` with a `WebPageSuggestionInfo` built around the broken link, and polls a queue with a timeout. It then asserts that the response is `EXECUTE_ACTION_SUCCESS`, and it removes the listener in a finally block so other tests are unaffected.